The home explore view, like many other views and activities across the app, looks up its resource IDs through a nonstandard `AppResources` class instead of the module's generated `R` class. Some imports, such as an event bus import in registration, also point at unclear package names. Resource and library references should resolve through the standard generated classes so the code builds and reads conventionally.

In `HomeExploreView.onFinishInflate`, the alert view is found through `AppResources.id.exploreAlertView`. When login is enabled, it waits for layout and then finds the avatar through `AppResources.id.homeHeaderAvatar` to anchor the alert at the END alignment. Other views in the app, such as `HomeCollapsingToolbar` (which assigns `homeHeaderAvatar`), `DrawerContainerView`, `FeaturedGuideCard`, `CategoryItemView` and `SignUpActivity`, use the same `AppResources` indirection. The attendee item view uses an `AttendeesResources` class in the same way. What these wrapper classes really are is unclear. The generated `com.sydato.android.R` is the normal source of these IDs.

I'm switching the import to `com.sydato.android.R` and referring to `R.id` directly. I'm not keeping a wrapper, because there's no sign it adds anything. The anchoring logic and the `Build.isLoginEnabled` guard stay as they are. The toolbar and the explore view must resolve `homeHeaderAvatar` from the same `R`, or the lookup returns null. So the whole set changes together, and I still need to check for remaining `AppResources` users. A build plus a quick check that the alert still anchors to the avatar with login enabled covers it.